String and ad-unit lookups across the activities, including the compass style screen's collapsible banner ID, go through a separate app.resources.ResourceIds holder rather than the app module's generated resource class. This duplicates the resource table. Every screen should resolve its strings straight from the app's own resources.

Today CompassStyleActivity gets the collapsible banner's ad unit with getString(ResourceIds.banner_ad_id) and passes it to loadCollapsibleBanner under the "home_collapsable" key. ResourceIds is an extra indirection over the app's string resources. The same pattern appears in BaseActivity's showBannerAd, ThemesActivity's onboarding texts, StreetViewActivity, WondersActivity, SettingActivity's no-internet toast and CompassFinalActivity. Keeping a parallel table risks IDs drifting from the real resources. I'm switching every caller to the generated com.norralin.speedometer.car.speedlimit.compass.R and R.string.* with the same names: banner_ad_id, collapsibleBannerId, wondersCollapsibleBannerId, compassNativeAdId, no_internet and the onboarding strings.

I'm doing it as a whole sweep, not one file at a time, so that ResourceIds can probably be dropped once nothing references it. The other callers still need checking. Each name must exist as a string resource, or the build fails. A quick check should confirm that the banner still loads with the expected unit ID and that the onboarding titles still show.